MitiVarDeps reports itself as changed whenever its NGSO list is non-empty, even when adding NGSOs contributed nothing new. It should report a change only when the list actually grows. Separately, parsing a token list whose first address matches no node should return null rather than fail later.

When NGSOs are merged in, the code creates itsNGSOs if it is null and then loops over NGSOsToAdd. Afterwards it sets changed to true if itsNGSOs is not blank. Once the list holds anything, every call reports a change, even when each candidate was already present or got skipped. That probably sets off needless saves or updates. I could compare contents, but it is enough to record the size before the loop and flag a change only if the size grows afterwards. The loop only adds, so growth is the correct signal. A test should check that re-adding existing NGSOs leaves changed false and that adding a new one sets it true.

In the token parsing, LGNode.findNodeByAddr can return null for an unknown address. The switch on numTokens then uses po without checking it. I return null early when the lookup fails, which matches the existing early return for zero tokens. A test with an unresolvable first token should get null back.